The card fan layout and the selection hand set card origins and positions with a bare `1` as the alignment argument. Nothing in the code says that `1` means "center", and a comment even refers to `Align.center` while the code passes the number. The alignment should read as the named center alignment, with behaviour left unchanged.

`CardFanLayout` calls `setOrigin(1)` before it lays out each child and in `addCard`. Its instant path in `placeCard` calls `setPosition(x, y, 1)`. `CardSelectionHand` does the same in `applyMove` and in the two places that flip the first card face down and face up. In libGDX, `Align.center` is the constant 1, so these calls already center the pivot and the placement. Only the intent is hidden, and a reader has to know the bit value to see it. I'll import `com.badlogic.gdx.utils.Align` in both classes and pass `Align.center` instead. I won't add a local constant, because the library already names this value and the existing comment uses that name.

The runtime behaviour should not change at all. Rotation, scale and the jitter still pivot on the card's middle. A test should pin this down. After `addCard`, a card's origin should equal half its width and half its height. After an instant `placeCard(actor, x, y, true)`, the card's center should sit at (x, y). The face-down and face-up flips in `CardSelectionHand` should still rotate about the center.